Two helpers in the special-car list web screen use misleading or cryptic local names. The share-data parser calls its JSON input `htmlStr`, and the phone-number sender uses `pn`. Rename them so the code reads clearly. Behaviour must stay exactly the same.

`parseShareData` takes a string and hands it to Gson to deserialize into `ShareData`, catching `JsonSyntaxException`. So the input is JSON, yet the parameter is called `htmlStr`, which suggests HTML and misleads anyone who reads it. In `sendPhoneNumber`, the value from `AppPrefs.getPhoneNo()` sits in `pn`, which is terse and unclear. The value is checked with `TextUtils.isEmpty` and then put into a `javascript:misazaAppGetTelPhone(...)` URL loaded in the `wv_container` WebView, but only when `isAppPage` accepts the current URL.

I'll rename the parameter to `json` and the local to `phoneNo`, which matches the getter's name. Both are private, and Kotlin call sites here probably pass the argument by position. Still, I should check that nothing calls `parseShareData` with a named `htmlStr =` argument. The emptiness check, the early return and the JavaScript string all stay as they are, so no new test is needed beyond confirming the build still compiles.